The BLE and view-model function classes, ConnectionFunction among them, are written against short, opaque names: an interface g_2 with a method a, a response type p_2, and stream wrapper types m_2 and r_2. Nobody can tell from reading them which RxJava interface they implement or what stream operations they build. That makes the code hard to review, hard to call from new code, and easy to misuse. The classes should read as ordinary RxJava 2 and Retrofit code while behaving exactly as they do now for every kind of input.

Today ConnectionFunction implements g_2 and switches on kind inside a(Object). Kind 1 casts the argument to p_2 and passes it, with the stored ServerSendData, to QRService.wrapSendData. Kind 2 builds an m_2 from the DashboardViewModel repository's load(), the method m applied with a LocalUserFallback, and UserMapper.INSTANCE. Kind 3 builds an r_2 from the QAViewModel repository's load() and a MultiCaseFunction made from the QAResult. The sibling classes I am converting show the pattern. g_2.a becomes io.reactivex.functions.Function.apply. RxBleConnection's b and a become requestMtu and readCharacteristic, and the k called on the result of b becomes map. So g_2 is Function, and p_2 is retrofit2.Response.

For the two stream cases I can either keep wrapping operator objects by hand or call the operator methods on the Single returned by load(). I am calling the methods. From what they are built with, m combined with the m_2 wrapper is probably onErrorReturn followed by flatMap with UserMapper. r_2 is probably map with the MultiCaseFunction. The public Single operators say that intent and build the same chain without depending on internal operator classes. I need to check that load() really returns a Single. I also need to check that LocalUserFallback and UserMapper implement the matching Function types, so that onErrorReturn and flatMap accept them. The bh imports are no longer needed once the wrappers are gone.

Other code has to follow. Every caller that invokes a(...) on these functions, or expects g_2, must move to apply and Function. Consumers such as IgnoreErrorConsumer move to Consumer.accept in the same pass. Tests should check each kind separately. Kind 0 returns the same connection. Kind 1 wraps the send data with the given Response. Kind 2 falls back to the local user on a repository error and then maps through UserMapper. Kind 3 maps the loaded value through MultiCaseFunction. A wrongly typed argument should still throw ClassCastException.